Several classes still look up view IDs through the fully qualified com.gartaria.caibeitv.R, even though their neighbouring lines already use the plain R. This mixed style is noisy and ties the code to one package name. Every view lookup should use the same short R reference.

In ReportDialog, the constructor finds txt_cancel and list_view through com.gartaria.caibeitv.R.id, while other classes such as PhotoPopupDialog and LivePlayDetailActivity mix that long form with plain R.id in the same method. Both forms probably resolve to the same generated class, since the plain R.id calls sit right next to the long ones and compile today. I want one consistent style, so I will drop the package prefix everywhere and use the R the file already has in scope. The lookups and casts stay the same, so behaviour should not change.

One edge case is a file that has no usable R import or refers to another module's R. Before I shorten a lookup there, I need to check that R.id still resolves to the same ID. Switch cases such as tv_cancel in PhotoPopupDialog keep needing constant IDs, which plain R.id gives just as the qualified form did. A build plus a quick look at each screen should confirm that the views are still found and are not null.